The subscribe button in the live room can only show two looks today. It is either in its selected state or not, driven by a status flag that is 1 for selected. The product needs the button to show different artwork for different subscribe situations, and a selected/unselected toggle cannot express that. The view model should decide which image the button displays, and the layout should show that image directly. Visibility handling must stay as it is, and a missing state must still hide the button without crashing.

The binding for the live room fragment observes the view model's subscribeBtnState, a StateFlow registered at local field id 6. It reads two things from the current value. The first is isVisible(), which feeds subscribeVisible. The second is getStatus(), read when the dirty flags intersect 0x600040L, and it falls back to 0 when the state is null. That integer reaches BindingAdapters.setStatus, which only calls view.setSelected(status == 1). So the button's appearance is really a boolean packed into an int. Any new look would need another drawable selector and more status values, and the XML would have to know what each value means.

I want the state to carry the drawable itself. The view model side will expose a state type that has a visibility flag and an image resource id. The binding then needs to cast subscribeBtnState.getValue() to that type, call getImage() where it called getStatus(), and update the import and both generic signatures. Those are the casted argument in the field-change switch and the onChangeVmSubscribeBtnState parameter. I'm naming the type ImageState rather than keeping SubscribeState. It is just "visible plus an image", and other buttons could probably reuse it. The local variable names like subscribeStatus and subscribeBtnStateValue can stay. They are internal, and leaving them keeps the edit small.

In the adapter, setStatus keeps its name and int parameter so the layout binding expression doesn't change. The body becomes view.setImageResource(image). I considered extending the selector approach with more states. That still leaves the mapping scattered across XML drawables and this adapter, while passing a resource id keeps the decision in one place.

The edge case I have to watch is null. When the state or the view model is null, subscribeStatus is still 0. Before, that meant "not selected", which was harmless. Now setImageResource(0) runs, and as far as I know that clears the drawable. Since subscribeVisible is false in that same case, the button is hidden anyway, so a blank image should be acceptable. I should still confirm the adapter is never handed 0 while the view is visible. Also, the comment about a null state meaning "not visible and status 0" now really means image 0. It is worth rewording. The view model's construction of the state, and any other layouts that bind setStatus, still need a look. Those layouts would now get an image id where they used to get a 0/1 flag.

A test should check that emitting a state with a specific drawable id sets that drawable on the ImageView. It should check that toggling visibility still shows and hides the button. It should also check that a null view model leaves the button gone without throwing.